The navigation screen setup code mixes two styles when talking to the app bar, the bottom bar and the view models. Some screens call setter methods such as setTitle, setRightActions, setShowFloatingActionButton, setVisible and isAtRoot(). Others already treat these as plain properties. The ViewInitObject callbacks also go by different names depending on the screen. This inconsistency makes the screens harder to read and keep in line with each other. The chat list screen should configure its app bar, bottom bar and orientation in the same property-based, uniformly named way as the other screens, and its behaviour should stay the same.

The chat list destination builds a ViewInitObject using appBarInit, bottomBarInit and screenOrientationInit. Inside the app bar callback it works through function calls. It checks appBar.isAtRoot() to choose between onBottomNav and standard. It passes lambdas to setTitle and setRightActions. It reads viewModel.isUserAllowedToStartBroadcast() and isUserAllowedToStartChat(). It then calls setShowFloatingActionButton(false) and, on the bottom bar, setVisible(true). The other destinations being reworked alongside this one, such as story submission, actions list and single chat, move to appBar, bottomBar and screenOrientation. They also move to assignable properties like title, rightActions, leftActions, showFloatingActionButton and visible, and to isAtRoot as a property. This screen has to follow, or it will stop compiling once the setter methods and old parameter names are gone.

I am making this a pure rename. I keep the branch on isAtRoot and the title key LocalizationRepository.Key.TitleChatList. I keep the broadcast and chat button conditions. Both conditions still check chatListNewBroadcastChatAllowed, even for the new-chat button. That looks odd, but changing it is outside a syntax migration and needs its own look. The `== true` comparisons stay as they are, because the permission values may be null and a null must keep hiding the buttons. Turning the functions into properties should not change their nullability, though I should check how the view model now exposes isUserAllowedToStartBroadcast and isUserAllowedToStartChat.

The floating action button is hidden after the safe cast. That means it runs even when the composer is not a MainAppBarComposer, and that placement must stay. Another screen wraps its bottomBar and screenOrientation lambdas in remember, but I won't add that here because it would change behaviour.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll need to search for remaining uses. A test or UI check should confirm four things on the chat list. The root destination uses the bottom-nav style and a pushed one uses the standard style. The title text is correct. The broadcast and new-chat buttons appear only when the flag is on and permission is exactly true, and are hidden for false or null. The floating action button is hidden and the bottom bar is visible.